Remote step goals crash to a parse error when the server sends the step count with a decimal part, for example "5000.0". Calories and duration already accept such values. The step goal should accept them too and truncate to a whole number, so goal syncing keeps working.

In GoalUtil's handling of remote step goals, each entry in stepGoalsData gets three fields. Calories and duration go through toFloat().toInt(), so "350.7" becomes 350. The comment inside the loop describes exactly this. stepNumberOfCompliance, though, goes straight through toInt(). Any value the backend sends as a decimal, such as "4000.0", throws NumberFormatException. That probably aborts the whole forEach, so none of the goals get applied. The fix is to parse the step count the same way as its neighbours. That keeps the three fields consistent and matches the documented fallback behaviour, with empty still giving 4000.

A Float is exact for integers only up to 2^24, but step counts are far below that, so truncation is fine. Non-numeric text still throws, same as for the other fields today. Tests should cover "5000.0" giving 5000, "5000.9" giving 5000, "5000" giving 5000, and an empty or null value giving 4000.